The login tests set the server config only after MainActivity is already up. The main screen fetches configs from the backend when it starts, so it sees the fake server's defaults instead of the login channels the test wants. These tests should start the app with the same configs the server would serve.

In VerifyPreContactActivityTest the test builds MainActivity first and only then feeds ConfigManager2 a config with login_channels set to Securities_account. The related tests point to the cause. MainActivity probably pulls configs from the backend when it starts, and it can get them again later. So the fake BackendServer hands back whatever "configs" its state holds at that moment, which can undo or race with the local update. The fix is to parse the config once, put it into backend.state under "configs" before the activity is built, and then still call ConfigManager2.update with that same object.

I keep the direct update call because the test still relies on the manager holding the config right away. Storing it on the server only makes sure a later fetch returns the same thing. Editing the local manager alone is what the test does now, so I don't fall back to that. The other login tests get the same reordering. The test should then check that the phone login flow really offers the Securities_account channel.